The home screen cannot show today's daily quiz cards, because the home data layer has no way to load the quiz topics. Each card should show its topic, the skills and coins it offers, and, once attempted, what the learner actually earned.

HomeRepository already loads things like the product config through a private helper, fetch, which takes a Retrofit Call, executes it in a blocking way, and maps the body into an ApiResult. apiService offers getQuizTopics, but nothing in the home layer calls it. That means home has nothing to build quiz cards from. The plan is to add one more blocking method that follows the existing pattern, rather than writing a separate coroutine or callback path. The caller probably already runs these on a background thread, which keeps quiz loading consistent with the other home fetches.

I map each response item into the quiz domain model, Quiz. The response fields are nullable, so I default id and topicDisplayName to an empty string, and skills, coins, skillsEarned and coinsEarned to 0. isAttempted passes through unchanged. A null body gives a null result, and I still need to check how fetch turns that into ApiResult. Callers in the home ViewModel or UI still need to be wired to this method. A test should pin down the field mapping, the null defaults, and that a failed call gives an error result.